A suffix typed into the configuration file by hand, such as "o=hand,c=us" with no space after the comma, does not reliably survive the suffix panel. The panel should list it among the current suffixes exactly as written, and after other suffixes are added and removed and the dialog is confirmed, it should still be in the configuration. Suffix DNs that differ only in spacing after commas or in letter case should be treated as the same suffix, so that hand-edited configurations are not damaged by the GUI.

The test for AddRemoveSuffixPanel starts from a home that holds only the four system suffixes: cn=localhost, cn=configuration, cn=pwdpolicy and cn=ibmpolicies. So it never sees a suffix written in a form other than the one the tools themselves produce. When the panel saves, it probably compares DNs as plain text to work out what to add or remove. A hand-written "o=hand,c=us" then does not match its normalized form, and it could be dropped or written twice. The same mismatch shows up in ldapucfg -s. That command should remove "o=sample,c=us" when it is given "O=sample, c=US", so the comparison has to ignore case and the space after a comma in both directions, not in just one.

I want the comparison done on normalized DNs, not by rewriting the configuration up front. That way the panel can still show the suffix as the user wrote it, and the configuration can store the form the tools write.

The test should pin down several things. In setUp I append "suffix: o=hand,c=us" to the configuration. The panel should then list five suffixes, with the hand-written one in its original spelling. After adding "o=sample,c=us" and the remove steps, which include the refusal to delete a system suffix, the list should still hold it before "o=sample, c=us". After OK, the configuration should contain "suffix: o=hand, c=us", along with the sample suffix and cn=localhost, and still no "o=other". I still need to check where the panel and ldapucfg share their DN comparison, so that both get the same rule.